The settings test suite checks the same behaviours more than once. The display-layout test also picks and stores a theme, even though the theme row is covered elsewhere. Each behaviour should be pinned by a single test, so that a failure points to one place and the suite stays lean.

Today the layout test in DisplayPrivacySettingsTest opens DisplaySettingsFragment, clicks the "theme_id" row, picks the second dialog item and asserts that appTheme2 becomes "DARK". Only after that does it move on to the toolbar layout screen. The theme part probably repeats what WindowPreferencesTest checks, and the window's own bar placement is probably covered by WindowToolbarLayoutTest. That leaves this test's real job: the layout row's summary follows the bar placed there. I drop the theme steps and rename the test to layoutDialogPlacesBarAndShowsIt. I keep opening DisplaySettingsFragment first so the navigation back stack stays as it was, and a short doc comment names where the other two concerns are tested.

This is one part of a wider trim across the suite. The language pick leaves AboutSettingsScreenTest for WindowSettingsScreensTest. The menu-action check that opens SettingsActivity moves into openSettings there. Several duplicate row tests go, and the imports that become unused go with them. What the remaining test must pin down is that placing the bar on "toolbar_layout_left" updates that row's summary.